The TeamDetail entity in entities.team is hard to read and maintain. Its serialization annotation, its serializer array type, the list serializer for commitments, the missing-field error helper, and the equality and null-check helpers all go through short, unclear names such as i_2, b_2, d_2 and h0_2. Nobody can tell from the class what library behaviour it relies on. I want the class to name the kotlinx.serialization and Kotlin runtime pieces it actually uses, matching how the other entity classes are being cleaned up, with no change to how TeamDetail serializes, compares, or rejects missing fields.

Right now TeamDetail is annotated with `@i_2` and declares `childSerializers` as an array of `xh.b_2`. Slot 7 holds `new ai.d_2(0, CommitmentSerializer.INSTANCE)` and every other slot is null. `equals` chains eleven calls to `d_2.b`, one per field, with commitments and club included. The deserialization constructor checks `seenMask & 2047` against 2047, so all eleven fields are required. On a mismatch it calls `h0_2.s0(seenMask, 2047, TeamDetailSerializer.descriptor)` and then `throw null`. The public constructor calls `d_2.h` on name, seasonNumber, leagueName and federationName before assigning fields. From their call sites these helpers are plainly the serializable marker, the serializer interface, an array-list serializer, a missing-field exception thrower, a null-safe equality check and a non-null parameter check. The names themselves say none of this.

The problem is readability, not behaviour. Anyone reading or editing TeamDetail has to work out from context what each helper does. That is fragile, and it makes this class harder to follow than the sibling entities. The fix is to name each one for what it is. The marker becomes `Serializable`, the array type becomes `KSerializer`, and the list wrapper becomes `ArrayListSerializer` with the same `(0, CommitmentSerializer.INSTANCE)` arguments. The thrower becomes `PluginExceptionsKt.throwMissingFieldException`, and the two checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm doing the same in RankingGroup, CompetitionPhases and Profile so that the entity classes read the same way.

I'm not touching anything else the class already does. An alternative would be to rewrite `equals` with `java.util.Objects.equals` or plain null checks, or to throw a hand-built exception on a bad mask. That would change the dependency surface and possibly the exception type callers see. Mapping each helper one-to-one onto its real name keeps the semantics identical. The mask constant 2047 stays, as does the `throw null` after the thrower, the argument order, and the field names passed to the null checks.

There are a few things to be careful about. The superclass `z3.i_2` also has an unclear name. I don't yet know what it is, so I'm leaving it alone here; it probably deserves its own look later. The `com.brightcove.player.analytics.b_2` import stays as it is, and I need to make sure renaming the local `xh.b_2` usage doesn't collide with it. The `Intrinsics` import replaces the `d_2` import, and I need to check that nothing else in the file still refers to `d_2` or `h0_2` once those imports are gone. The comments about indices 0–4 matching TeamLight and about slot 7 being the only prebuilt serializer remain accurate, because the array layout doesn't change.

Beyond this file, TeamDetailSerializer and the companion probably still reference the old names, both for `childSerializers` elements and for encoder/decoder calls. Those need the same treatment, or they won't compile against the retyped `KSerializer[]` field. I still need to check that. Other entities using `ai.d_2` or `jg.h0_2` should follow the same mapping for consistency.

Tests should pin down that behaviour is unchanged. A TeamDetail with a populated commitments list should round-trip through its serializer and come back equal. Decoding input that lacks any one of the eleven fields should still throw a missing-field error referencing the descriptor. Passing null for name, seasonNumber, leagueName or federationName to the public constructor should still fail and name that parameter. Two instances that differ only in commitments, or only in club, should compare unequal.